EffectGroup, like the animation classes, talks to the graphics library through single-letter names: an asset manager type d, atlas and texture classes ai and r, and methods such as b. A reader can't tell what is being queued or what kind of asset it is. The calls should read with their real meaning, and the asset-loading behaviour of effects should stay exactly as it is.

Today EffectGroup.apply takes a d, asks the group's source to load its assets, then walks dataPaths. For each entry, a non-empty first field queues "data/" plus that name as an ai. Failing that, a non-empty second field queues it as an r. Both empty queues nothing. The sibling animations (StaticAnimation, SequenceAnimation, SpriteAnimation, FadeAnimation, BlendedAnimation) and SceneLoader use the same opaque types, so the renaming has to go across all of them at once. Otherwise the Modifier and loadAssets signatures stop agreeing.

I'll swap d for HostAssetManager, ai for HostTextureAtlas, r for HostTexture and b for load. I'll keep the precedence, the "data/" prefix and the empty-string checks as they are, so EffectGroup still matches the per-animation loadAssets logic. The existing comment says the texture name wins. It's odd that the first field goes out as an atlas class, but I'll keep that mapping intact rather than "fix" it in a pure rename.

One comment in the update loop names pool.a. I'll change it to pool.free so it matches the renamed pool API, probably the one other files now call. Whether the pool method really goes by that name needs a check.

A test should pin down, for each dataPaths shape (first set, only second set, both empty), which path and class get queued. It should also check that source.loadAssets is still called first.